The Donut view does not build against the AndroidX ViewPager and Fragment libraries. It refers to a pager adapter class and methods under names those libraries do not offer. It should compile with the standard API and keep its current behaviour. It should still react to page changes, and playIntro should still tell the fragment on the current page that the donut changed.

Right now Donut imports androidx.fragment.app.m_2 and registers its page listener through viewPager.c(...). In playIntro it checks whether the adapter is an m_2, then calls y(...) on it with the current item to get the fragment it notifies. These names are unclear and do not match the public AndroidX API, so the file probably fails to compile. The fix is to use the library's own names. The page listener goes through addOnPageChangeListener. The adapter check becomes instanceof FragmentPagerAdapter, and the fragment comes from getItem(viewPager.getCurrentItem()). The fragment-backed donut adapters that extend FragmentPagerAdapter then take the notification path. Other adapters skip it, as they do now.

HomeFragment needs the same kind of fix in its pager callbacks, dot indicator call and action bar call, so the renames have to land together. One point needs a look: getItem is FragmentPagerAdapter's factory method, so whether it returns the fragment actually on screen depends on the subclass. A test should check that playIntro calls onDonutChanged on a DonutListener page, and that page changes reach the registered listener.